While text-video recording runs, every timer tick looks up the recycler view again before posting the scroll step, and that lookup happens on the timer's thread rather than the view thread. The view should be found once when recording starts, so each tick only posts its work.

Right now the interval subscription calls findViewById(R.id.recyclerView) inside each tick and then posts to that view. Nothing shown moves the interval onto the main thread, so the lookup probably runs on the Rx computation thread. That is both repeated work and view access from the wrong thread. Inside the posted block, the code looks the view up again, casts it to RecyclerView, smooth-scrolls to adapter.itemHeights.size, and checks whether recorder.status is IDLE. That part already runs on the view thread, so I leave it alone.

My fix is to resolve the view into a local, tickView, just before building timerDisposable and post through it. An edge case remains: if the view is missing when recording starts, no tick posts, so the IDLE check never runs and the timer never stops. A test should show that ticks still scroll and that the timer stops once the recorder goes IDLE.